The credential list query does not produce usable Credential objects. The decrypted mnemonic, PIN and balance are each wrapped in unrelated types (ActionHandler, WalletLambdaAdapter, StepDispatcher) instead of being passed on as the decrypted text, and the file imports a converter and DBUtil that the rest of the credentials DAO no longer uses. The list read should return credentials carrying the decrypted values directly and build alongside the DAO.

CredentialListCallable reads each row and decrypts columns 2, 10 and 11 through AppDatabase.keystoreGateway.decryptString. It then wraps the mnemonic in ActionHandler together with an unexplained 19, the PIN in WalletLambdaAdapter, and the balance in StepDispatcher. These names are unclear and have nothing to do with credentials. Credential probably takes the decrypted strings as they are. The DAO now takes a plain String userId in deleteCredential and types its converter as converter.Converters, so these wrappers and their imports no longer fit. The fix is to pass each decryptString result straight into the constructor. I will not add any conversion layer that the entity does not ask for. Replacing the wrappers with other adapters would only move the mismatch somewhere else.

Along with this, I switch the imports to converter.Converters, aliased as BigDecimalConverter so existing references still resolve, and to dbutil.DBUtil, to match the DAO and the new callables file. The same wrapping also appeared inline inside CredentialDao_Impl, and it has already had the same cleanup. I should still check the exact parameter types of Credential's constructor. A test should confirm that a stored row comes back with the mnemonic, PIN and balance equal to the decrypted text, and that the other columns map to the same fields as before.